Fragments open the loading dialog with bare integers such as 0, 3 or 5. Nobody can tell from a call site which message will appear without reading the switch in BaseFragment, and a wrong number quietly shows the wrong text. Each dialog kind should have a readable name at the call sites and in the switch, with exactly the same text shown as today.

Right now the switch in the base fragment's loading method maps 1 to "connecting", 2 to "disconnecting", 3 to "sending" and 5 to "download database". It maps 0, and any other value such as 4, to the generic loading text. Callers across the app pass these literals directly: 0 when fetching lists, 3 when posting forms or uploading an avatar, and 5 when downloading an update. The meaning lives only in the switch and its comment. I want named int constants in the shared Common helper under com.evnotec.library.help, so both the case labels and the callers say what they mean. I choose this over an enum because the int signature stays the same and every call site needs only a one-token swap.

The constants have to be compile-time static final ints, because Java case labels require that. Their values must match the old literals so behaviour does not change: LOADING 0, CONNECTING 1, DISCONNECTING 2, SENDING 3, DOWNLOADING 5. LOGGING is probably 4, and it should still fall through to the generic text. I'll update the comment to match. Each calling fragment needs the import. A test should check that each constant selects its string and that LOGGING and unknown values show R.string.loading.